The data-binding classes for the screens that embed a title bar, such as RecyclerTitleBinding, override their base-class hooks under short, meaningless names: R(), T(), l() and l0(). Their nullness annotations come from an unfamiliar nullability package. Reading them means guessing which override does what, and the comments have to explain the letters. I want these bindings to read like ordinary Android data-binding code, with the standard lifecycle names and the usual androidx nullness annotations. Their behaviour must stay the same, so the next person can follow how the dirty flags and the included title bar interact.

RecyclerTitleBinding has a small dirty-flag state machine. dirtyFlags starts at -1. T() overwrites it with 2, calls T() on the included titleBar, and then calls l0(). R() returns true if dirtyFlags is non-zero or if titleBar.R() is true. l() clears dirtyFlags to 0 and then executes the title bar's bindings via executeBindingsOn(titleBar). The constructor registers titleBar as a contained binding, sets the root tag, and calls T() last. Going by what they do, these letters are the standard ViewDataBinding hooks: R is hasPendingBindings, T is invalidateAll, l is executeBindings, and l0 is requestRebind. The comments already hint at this, which is why they have to keep restating what R() and l() mean.

The cause is naming, not logic. These classes override and call base-class methods, so renaming them in one file alone would break the override relationship. The superclass, LevelIntroBinding, and the ViewDataBinding they ultimately extend need to expose hasPendingBindings, invalidateAll, executeBindings and requestRebind. That needs a look across the project. The sibling bindings, StreamInputBinding, StreamFansBinding and TitleSearchBinding, follow the same pattern and get the same treatment. The included title bar's own binding class also has to answer to titleBar.hasPendingBindings() and titleBar.invalidateAll(). Any outside callers of the old letter names have to move as well.

I could leave the short names and only improve the comments. That keeps the confusion and still forces every reader to map letters to roles. Renaming to the framework's own vocabulary makes @Override meaningful to anyone who knows data binding, and it lets the comments talk about real methods. So I rename the four methods everywhere they are declared or called. I also rewrite the comments that mention them: the dirtyFlags javadoc and the note in invalidateAll about ordering before requestRebind. The annotations switch to androidx.annotation.Nullable and NonNull. They only mark nullness and do not change what runs. TitleSearchBinding carries another unclear pair, @v.Q_2 and @v.O_2, which by its placement map to Nullable and NonNull, so I move that to androidx too.

Behaviour has to stay the same exactly. invalidateAll must still overwrite rather than OR, leaving exactly 0x2, with bit 0x1 reserved for onChangeTitleBar. The title bar must still be invalidated after this binding's own flag is set and before requestRebind. hasPendingBindings must still report true for a dirty title bar alone. executeBindings must clear the flags before running the title bar's bindings. The constructor's ordering also matters: setContainedBinding and setRootTag come before invalidateAll, so the title bar is registered when invalidation reaches it. setVariable keeps returning true, and setLifecycleOwner still forwards to the title bar.

A test should inflate one of these bindings and check the following:

- hasPendingBindings is true right after construction.
- It is false after executeBindings when the title bar is clean.
- It turns true again when only the title bar is invalidated.
- invalidateAll leaves dirtyFlags at exactly 2 even after a title bar change has set bit 0x1.
- The overrides are still invoked through the base-class API, which catches any signature that no longer matches.